The bottom sheet binding for the holiday plans cannot be populated through the generic data-binding variable mechanism. Code that sets layout variables by id gets nothing applied. Setting the current plan, the next plan, the hide-remaining-balance flag and the IE flag by variable id should reach the binding and report success.

BottomSheetBindingImpl has typed setters: setPlan, setPendingPlan, setLoading and setEditable. It does not override setVariable. Anything that binds through the generic ViewDataBinding path, such as an include passing variables or an adapter setting a variable by BR id, probably cannot reach those setters and gets a false result. The layout's variable names differ from the setter names. currentHolidayPlan goes to setPlan, nextHolidayPlan to setPendingPlan, hideRemainingBalance to setLoading and isIE to setEditable. So a dispatch is needed that maps each BR id to its setter, rather than renaming the setters. The same gap is being filled in several other binding classes in the same style, so I follow that pattern and import com.sylelor.team.BR.

The two flags are cast to primitive boolean. A null value would throw when unboxed, which matches how the other bindings handle their primitive setters. Unknown ids should return false. A test should set each of the four ids and check that the matching setter's effect appears and that true is returned. It should also check that an unrelated id returns false.